When the server's tab list for a basketball game includes a tab the basketball detail screen has no page for, such as "report", the screen opens on the wrong tab. The tab the server marks as default should be the one selected. Only the tabs the screen can actually show should count toward that selection. Otherwise users land on a page they did not expect.

The test's server list has three entries: "report" (sort 3), "live" (sort 2) and "data" (sort 1, is_default 1). The screen has no page for "report", so the pager in BallGameDetailsActivity_bk should end up with two pages. The default should then land on the "data" page, which the test expects at index 1 of game_detail_vp. My guess is that the default index is worked out against the full server list, before unsupported keys are dropped. A skipped entry would then shift the position, and the pager opens on a neighbouring page or an out-of-range one. I still need to look at how the activity orders, filters and picks the default. The fix should filter the tabs first and find the default among the remaining ones, instead of correcting the index by hand afterwards.

The test stubs "status_tab" as an empty list. It also stubs "data" with empty lately, future and historical lists, so the pages load without noise. It waits until the adapter exists and reports exactly two pages, so the unsupported tab is proven to be dropped. Then it checks that the current item is 1. Nothing outside this file should need to change for the test itself.